A sword or similar item from another mod, say one registered as othermod:rune_blade, can end up carrying this mod's stats NBT (a rarity and a physical damage value). When its main-hand attribute modifiers are built, the result should hold only the attributes that are configured for it. It should not gain extra entries because of that NBT. Today this case has no coverage, so a regression here would go unnoticed. Other mods' gear would then silently gain or keep attributes the player never configured. That skews combat balance in modpacks.

The mod handles ItemAttributeModifierEvent for its own RPG items and for configured vanilla items. The existing test shows that after RPGItemStatRoller.rollBasicStatsIfMissing a configured item gets an attack-damage modifier (Attributes.f_22281_) in its main-hand modifiers. What nothing pins down is the path for an item that belongs to neither group: a plain Item from a foreign namespace that still carries rarity and physical-damage NBT, perhaps from a loot roll or another mod copying tags. The handler probably keys off the NBT alone, so it could add its own damage entry there. It could also leave entries the config does not allow.

I want a test that describes the outcome, not the mechanism. It registers a bare Item under othermod:rune_blade, guarded by containsKey because TestHost is shared across tests and re-registering would fail. It sets the rarity to COMMUN and the physical damage to 4.0 through RPGItemNBTHelper, then posts the event with the usual modifiers() starting map. The assertion compares the whole key set to exactly Set.of(Attributes.f_22283_). Checking only that f_22281_ is absent would let other stray attributes slip through. The exact set catches both added and leftover entries. It needs the new imports for Set, ResourceLocation, Item and ForgeRegistries.

If the handler fails the assertion, its gate on which items get stats applied probably needs tightening to use the config and not just the presence of NBT. That part still needs a look in the handler itself. Related test edits elsewhere in the same change (a pets-mod entity registered in ForgeRegistries.ENTITY_TYPES, potion bottle handling, the dummy's DPS text) are separate; only the pets-mod entity follows the same pattern of registering foreign content in the shared test host. They don't affect this assertion.